When the item detail loader hits a failed fetch or an item that cannot be built, it should show a screen carrying only the error message, with every other field at its default. The loader's current way of building these error states does not work.

In itemStateLoader, a Failure result and the fall-through case (null item, or buildState returning null) both return EventEditState(error = ...). EventEditState is a Java class, so Kotlin named arguments do not apply to its constructor. There is probably no constructor taking only an error. I could spell out every positional constructor argument plus the keep-mask in both places, but that is fragile and repeated. Instead I'll give EventEditState a static factory that builds the error-only state: default values, the message in the error slot, and a mask chosen so the right fields take their arguments. The loader then calls that factory in both places.

The branch where a null item keeps the state already shown stays unchanged. The loader's four-argument buildState call may also need a matching overload on ItemDetailViewModel, so I'll check that. A test should cover three cases: a Failure yields a state whose error equals the failure's message and whose other fields are default; a null item with nothing shown yields "An error occurred fetching this item."; and a null item while an item is already shown keeps the existing state.